The Robolectric test classes keep copying the same few chores: laying the screen out as a phone would, saying yes to a confirmation dialog, collecting the text of every row in a list, and signing in as a particular test user. Some classes copy these inline, and others borrow them from sibling test classes such as DrawerTest and NewsReadingTest, so one test class depends on another. The wall tests are among the worst cases. I want these chores to live once, where every test class can reach them, so the tests read as what they check and no test depends on another test class.

The wall tests do a lot of plumbing inline. Two tests build the main screen's decor view and measure and lay it out at 1080 by 1920 by hand so the nested scroll view can be scrolled to the bottom. One of them even calls getDecorView twice, and the first call does nothing. The delete test clicks the row's delete layout, casts the latest ShadowDialog to an AlertDialog and presses BUTTON_POSITIVE itself. The poll and profile tests call DrawerTest.addUser and DrawerTest.startMainAs. The category test builds its title list with a loop over NewsReadingTest.item and NewsReadingTest.text. ReportersTest and NewsListsTest each carry their own private confirm, their own list-to-strings loop and, in ReportersTest, a private fragment lookup. That is the same code written several times, and it couples test classes to each other's static members.

The fix is to give AppTest, the shared base class, the helpers everyone keeps rewriting. These are startMainAs and addUser, moved up so that startMain just delegates to startMainAs with user 42; a layOut that measures and lays out an activity at phone size; a confirm that takes the view to click and then says yes on the dialog; the item and text lookups; a texts that gathers one TextView's text across every row of a RecyclerView; and a fragment finder. I prefer the base class to a separate utility class because every test already extends AppTest and uses its waitFor, BACKEND and nextStarted without qualification. The calls in WallTest then become unqualified, and the now-unused imports for DialogInterface and AlertDialog go away.

The delete test needs real care. Today, after saying yes on the other village's post, it idles the main looper for a second and then waits until the RecyclerView stops animating. That is a weak signal that the backend's refusal has come back. After the confirmation, the latest dialog is the progress dialog the fragment raises for the request. The refusal shows nothing to the user, but its answer dismisses that dialog. So I capture ShadowDialog.getLatestDialog() right after confirm and waitFor it to stop showing. That ties the wait to the actual answer, not to a fixed second plus animation state. I leave a short comment saying so, because the reason is not obvious from the code. One edge case is that confirm must leave the looper in a state where the progress dialog is already the latest one. If confirm idles too far and the answer lands inside it, the wait still passes, because the dialog is simply already closed.

For the own-post case, confirm followed by waiting for the title to vanish keeps the old behaviour. The backend store assertions stay as they are. In the category test, texts(list, R.id.txt_title_livewallnew) replaces the loop, and item(list, index) opens the chosen row.

Beyond WallTest, ReportersTest and NewsListsTest drop their private confirm, page and loop bodies in favour of the shared ones. DrawerTest and NewsReadingTest probably keep nothing that others call statically, so their copies of addUser, startMainAs, item and text should go or delegate. I still need to look at them and at any other test that imports them statically, so nothing is left pointing at the old owners.

Nothing in the app changes, so the tests themselves are the check. The whole suite should pass as before. In particular, the refused delete must still leave the other village's post both in the store and on the wall, and the own post must disappear from both. The paging test must still reach "जुनी बातमी 1" after layOut and the scroll to the bottom.